The describe-jobs test stops once it confirms that the written description was posted. The next step of that flow has no coverage: the taster edits the visual text of the generated description and then saves it as the brand's written baseline. A regression there would go unnoticed. The test should carry on through that edit and save. It should then check that the backend stored the baseline for the right brand with the edited visual text.

The test currently ends after the next action, the "Generate new" screen, and the logged "POST /api/descriptiontastings/written 200". The written description shows a line beginning "Visual: Appearance: ". Tapping it should open the edit-visual screen, whose title is describe_written_edit_visual_title. I'll wait for that line, tap it, wait for the title, put "Pale gold, hazy." into the first visible EditText, and confirm with action_done. Then I'll wait until the line reads "Visual: Pale gold, hazy.". The save action is the first visible Button. It raises an AlertDialog. I'll pick that up through ShadowDialog.getLatestDialog and click its positive button.

Checking the request log alone isn't enough, since a 200 doesn't show what was sent. So I'll first wait for "PUT /api/brands/b-lager-c00001/writtenbaseline 200". Then, under synchronized(store), I'll assert that one of store.writtenBaselines has brandId b-lager-c00001 and visualText "Pale gold, hazy.". The waits use Backend.await or waitFor rather than a fixed settle, because the dialog and the network calls complete asynchronously. Reaching views by type with first { isShown } is fragile, but the screens probably have no text hooks for the field or the button.